Two physics faults make a level misbehave. If the device lies face down, so gravity has no sideways part, the ball's position becomes NaN and the level is ruined. And when a cell is split on its diagonal, the raised half can push the ball even when the ball sits on the other, lower side of the diagonal. The ball should stay finite with no sideways pull, and a half-cell should only act on a ball over its own half.

The ball's position turning NaN right after a face-down tilt points at the step that rescales the horizontal part of gravity. With a vector of (0, 0, -9.81) that part has zero length. Dividing by that length gives NaN, and the NaN then feeds into the ball's position. I plan to guard the rescale so that a zero-length horizontal pull means no sideways force, with no normalising. That is better than adding a tiny epsilon to the length, which would still give a made-up direction. The existing slope test is a good home for the check: before it tilts onto the slope, it tilts face down, waits 200 ms, and asserts that the sum of the three coordinates is not NaN.

The second fault is in the collision test for split cells. A cell cut on its (0,0)-(1,1) diagonal has two halves. The code probably checks the ball against the raised half's height without first asking which side of the diagonal the ball is on. So a ball over the low half, but lower than the high half's surface, gets a collision it should never get. I need to classify the ball's local x/y against the diagonal first, and only then test that half's surface.

For the test I load Pyramid easy through New Game and Easy and use cell (1,3). That cell's lower-right half rises to 1 at (2,3). I place the ball at (1.9, 3.2, 0.4), which is 0.3 below that half and on that half's own side of the diagonal. Then I call interact directly and assert that mCollisions stays empty. This avoids the timing noise of a full simulation. The test needs tapItem and assertFalse imported.